The client promises to forward events only from the socket it created most recently and to drop callbacks from any earlier socket. OkHttp delivers those callbacks on its own threads, while a caller may create a new socket from another thread at the same moment. Today the "is this the current socket?" check and the creation of a new socket are not coordinated. A callback can therefore see a stale or half-updated reference, and events from an old connection may leak through to the listener. Creating a socket and checking a callback against it should agree across threads.

Each callback in the anonymous OkHttp `WebSocketListener` inside `newWebSocket` decides whether to forward an event. It checks that `mSohuWebSocket` is non-null and that its `mRealWebSocket` is the same instance as the `webSocket` argument. The same two-part condition is copied into `onClosed`, `onClosing`, `onFailure`, both `onMessage` overloads and `onOpen`. None of these reads is guarded, and `newWebSocket` itself is a plain instance method. It probably reassigns `mSohuWebSocket` when it builds the new connection, which I still need to confirm in its body.

The problem is cross-thread visibility and ordering. OkHttp invokes these callbacks on its reader and dispatcher threads, not on the thread that called `newWebSocket`. Without a shared lock, a callback thread can read `mSohuWebSocket` while it is being replaced, or can fail to see the replacement at all. It can also read the outer field and its `mRealWebSocket` at two different moments. The "only the newest socket" rule described in the comment then holds only by luck.

I want one small synchronized predicate, `isCurrent(WebSocket)`, that performs both reads under the client's monitor. I also want to mark `newWebSocket` as synchronized so that creation and assignment happen under the same lock. This removes the six copies of the condition in favour of one definition, which keeps them from drifting apart. I am deliberately not wrapping the whole body of each callback in a synchronized block. That would run user listener code while holding the client's lock. A slow or re-entrant listener, for example one that calls `newWebSocket` from `onClosed`, would then block OkHttp's threads or interleave badly with other callers. Marking the field volatile was another option. But the check reads two fields in sequence, and a volatile field does not make that pair consistent with the assignment in `newWebSocket`.

Edge cases to consider: the check is false until `mSohuWebSocket` is set, so early events before assignment are still dropped as today. When `mOkHttpClient` is null, `newWebSocket` still returns null before anything else happens. The binary `onMessage` path still decodes with `utf8()` and delivers through the text callback. I should also check that `mRealWebSocket` is assigned before `mSohuWebSocket` becomes visible inside the locked section of `newWebSocket`.

A test should create a first socket, then a second one, and fire callbacks from the first. The listener must receive nothing from the first and still receive events from the second. A stress test should call `newWebSocket` repeatedly while callbacks arrive on other threads, and confirm that no event from a superseded socket reaches the listener.